The player and screen code declares composition-local variables (typography, color scheme) through a mix of unclear type names and inconsistent package paths. This makes the code hard to read and inconsistent between files. Every such local should be declared with the standard Compose runtime type, and it should be imported the same way everywhere.

In SectionContent, the typography local is typed as runtime.ProvidableCompositionLocal, a qualified name that does not match the androidx.compose.runtime imports already at the top of the file. In most of the sibling player and screen classes, the same kind of local (from H2.l_2.a, E.v_2.a or H2.c_2.a) is typed as H.Z0_2, a name whose meaning is unclear. In every case the value is only passed to composer.consume and then cast to the typography or scheme class. So the variable's static type is not used further, and it can be the public androidx.compose.runtime.ProvidableCompositionLocal.

I'm importing that type and using the simple name in each file, instead of keeping fully qualified references. That matches how Composer, CompositionLocalMap and MutableState are already imported. Other files probably need the same edit, and any remaining H.Z0_2 or runtime.ProvidableCompositionLocal uses still need a look. Runtime behaviour shouldn't change. The check is that everything compiles and that the consumed styles still resolve as before.